In the wish list, a row reused by the list while scrolling can keep the discount percentage of whichever wished product it showed before. A product without a discount can then appear to have one, which misleads buyers. Each row should show a discount percentage only when its own product is discounted, no matter which products the row displayed earlier.

The wish-list adapter probably fills the old-price/percent text only when a product has a discount and skips it otherwise. When a holder first bound to a discounted wish is later bound to one without a discount, the earlier text stays. Rebinding a recycled holder is also tested in the search results and the product list cards, so those adapters need a look in the same pass. The clean fix is to set or clear every discount-dependent view on each bind, rather than relying on the layout's defaults. Freshly inflated rows happen to look right, so a test that only scrolls wouldn't reliably catch this.

The test should use two wished products, Ромашка (discounted) and Аврора (not). It creates one holder from the wishlist_recycler adapter and binds it to positions 0, 1, then 0 again. After each bind the percent text should be non-empty exactly when wishlist_product_total_price is visible. Visibility is a proxy for "discounted", so the bind must keep the two views consistent. Going back to position 0 checks that the text is restored and not just cleared.